The binding classes implement their click and checked-change callbacks under inconsistent, hard-to-read names, such as _internalCallbackOnViewClicked, onCheckedChanged, onCallback and onCallbackClick. Maintainers have to learn a different name in each file. The callback methods should use one clear, consistent set of names across the bindings, and the comments that refer to them should match.

In this radar menu binding, the constructor creates CheckedChangeListener with id 3 and ClickListener with ids 1, 2 and 4. Clicks arrive at _internalCallbackOnViewClicked, which switches on the source id, and the radio group change arrives at onCheckedChanged. The constructor comment names the click method because its case labels have to match the ids. I'm renaming the click handler to onViewClicked and the checked handler to onGroupChecked, and updating that comment. Only the names change. The switch on the source id, the null check on mViewModel, and the forwarding all stay the same.

Both methods carry @Override, so their names have to match the callback interfaces these bindings implement. I'll check that the listener interfaces declare onViewClicked and onGroupChecked, and that every other implementer, such as the price dialog and the switch-city binding, gets renamed at the same time. Otherwise the build breaks. A test should fire each click view and the radio group, then confirm that the matching view-model method runs once and that nothing happens when the model is null.